Radio button options and their group keep the checked state in sync only through a setter method. Kotlin callers of the group have to use method-style calls instead of natural property access. The checked option in a group should be readable and writable as a plain property. Clearing it with null should still work.

Today the option view keeps its AppCompatRadioButton private. When the option's checked value changes, it looks up its parent as a CkRadioButtonGroup. It then calls setCheckedRadioButton with itself when checked, or with null when unchecked. If there is no group parent, only the option's own button changes. I want the group to expose checkedRadioButton as a property. Its setter would uncheck the previous option and check the new one, probably by reaching into each option's radioButton directly. Going through the option's public checked setter instead would bounce back into the group and recurse.

That is why I widen radioButton from private to internal. The group can reach it inside the module without making it public API. The option then assigns the group's property instead of calling the old setter. Any other callers of setCheckedRadioButton elsewhere still need to be moved over.

A test should pin down several cases:
- checking one option unchecks the previous one;
- setting the property to null leaves nothing checked;
- a lone option without a group still toggles;
- no infinite recursion happens.